The suspend-function classes, such as the multi-step one with several kinds, still declare their continuation parameters, `create` return types, casts and unit locals with the unclear local names `te.c_2` and `n_2`. Related classes are moving to the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types, which leaves this class out of step with them and with its base class, and harder to read. I want its constructors, `create`, `invoke` and `invokeSuspend` to use the standard types while keeping the same behaviour for every kind.

Today this class extends `ve.i_2` and implements `p_2`. It has three constructors: one for kinds 0 to 2, one for kinds 3 and 4 that captures a receiver, and one for kind 5 that takes text, a `z0_2` state holder and a `df.a_2` callback. All three accept their continuation as `te.c_2`. `create(Object, te.c_2)` returns `te.c_2`. Every branch of `invoke` casts `completion` to `te.c_2`, every branch except kind 1 holds `n_2.a` in a local typed `n_2`, and `invokeSuspend` does the same with its own unit local. The behaviour is fine. The problem is that these type names say nothing about their role, and sibling classes such as `PremiumPreferenceWriter`, `DataLoader` and `MeasurementWrapper` now spell the same roles as `kotlin.coroutines.Continuation` and `kotlin.Unit`.

What I need is a type-level rename that leaves behaviour alone. Every place the class names a continuation should name `kotlin.coroutines.Continuation`, and every local that holds the unit value should be typed `kotlin.Unit`. The value itself is still read from `n_2.a`. That matches how `DataLoader` writes `kotlin.Unit unit = pe.n_2.a`, and it avoids touching how the singleton is obtained. I also keep the fully qualified names rather than adding imports, because `DataLoader` does the same and it keeps the edit to the signatures and locals. `PremiumPreferenceWriter` imports `Continuation` instead, and either style works. I keep the raw `Continuation` type, not the generic `Continuation<? super kotlin.Unit>` form used in `MeasurementWrapper`, because this class already used the raw `te.c_2` and adding generics here would change more than the task asks.

The `@Override` on `create` is the main dependency. It only holds if `ve.i_2` declares `create(Object, kotlin.coroutines.Continuation)`. `super(2, continuation)` likewise needs a constructor in that base class that accepts a `Continuation`. I still need to look at `ve.i_2`. Because `PremiumPreferenceWriter` and `DataLoader` override the same method with the new type, it has probably already moved. The assignment from `n_2.a` to a `kotlin.Unit` local also needs `n_2.a` to be assignable to `kotlin.Unit`. The other files rely on the same thing, but I should confirm it rather than assume it.

Some edge cases need care. The comment in `create` warns that the casts have to match what the matching constructor stored. Only parameter types change, so the fields and casts stay as they are. Overload resolution between the constructors also stays unambiguous. The four-argument general constructor ends in an `int`, while the kind 5 constructor ends in the continuation, so changing the continuation type cannot make them collide. `invoke` keeps its split behaviour: kind 1 returns whatever `invokeSuspend` produces, and kinds 0, 2, 3, 4 and the default branch discard that result and return the unit value.

Beyond this class, any caller that builds a `MultiStepSuspendFunction` and passes a value typed `te.c_2` now has to pass a `kotlin.coroutines.Continuation`. I should search the callers and update them alongside, in the same way the related files are moving. If `te.c_2` still exists, any code that relies on it being a distinct type also needs a look.

A test should cover each kind. Calling `invoke` on a kind 0, 2, 3, 4 or 5 instance returns the unit value even when `invokeSuspend` returns something else, and calling it on kind 1 passes through the result of `invokeSuspend`. `create` should produce a copy whose fields match the original for each kind, including the receiver kept for kinds 3 and 4 and the text, state holder and callback for kind 5. It should also accept a plain `kotlin.coroutines.Continuation` without a cast failure.